The UI setup code in the ModeloSiops panel builds its fonts and layout alignments with bare integers. The font style is passed as 0 or 1, and the group alignment as 2. A reader has to know the numeric meaning of each one to tell which label is bold, which button is plain, or how jPanel9 and the top sequential group are aligned. The same pattern shows up in other panels, such as CodigoAplicacaoMnu. These calls should use the named style and alignment values. The code will then say what it means, and rendering will stay exactly as it is today.

In the initComponents-style setup of ModeloSiops, every setFont call builds a java.awt.Font with a literal style argument. eddyLinkLabel2, eddyLinkLabel3, labAjuda1, jLabel1, jLabel2 and the action buttons (btnInserir, btnAlterar, btnExcluir, btnFechar, btnSalvar, btnCancelar) get style 0. jLabel11 (" Legenda") and jLabel9 ("Modelo SIOPS") get style 1. On top of that, two GroupLayout calls pass a bare 2 as the alignment argument to add. One is in jXTitledPanel1Layout's horizontal group, where jPanel9 is placed. The other is in pnlTopoLayout's vertical group, which holds the sequential group of jLabel9 and jSeparator7. None of this is broken at runtime, but the intent is invisible at each call site.

The root of the problem is plain readability. Font's style parameter is a bitmask whose named values are Font.PLAIN, Font.BOLD and Font.ITALIC. 0 is PLAIN and 1 is BOLD, and neither is self-evident when a maintainer scans the code to see why "Legenda" looks heavier than "Categoria". The alignment literal is worse. The same file already uses GroupLayout.LEADING, GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE by name, so a lone 2 looks like a width or a size rather than an alignment. 2 corresponds to TRAILING in this GroupLayout, so that is the constant to use.

The approach is a like-for-like substitution. Each 0 becomes java.awt.Font.PLAIN, each 1 becomes java.awt.Font.BOLD, and each alignment 2 becomes GroupLayout.TRAILING. I keep the fully qualified java.awt.Font form because the rest of this file writes java.awt.Font, java.awt.Color and java.awt.Dimension that way. Switching to an import for one class would be inconsistent. I also considered factoring the repeated "Dialog" 11pt plain font into a shared field. That would change how the components are built, and it goes beyond what I need, so I leave the Font construction per component as it is.

The main thing to get right is the mapping itself. A slip such as writing BOLD where the literal was 0 would silently change appearance. I check each call against its original value: only jLabel11 and jLabel9 use 1, and everything else uses 0. For the alignment, I need GroupLayout here to be the class the file already uses for LEADING, so that TRAILING resolves to that same class's constant with value 2. The existing references to GroupLayout.LEADING in the same methods suggest this holds, but I want a compile to confirm it. Names, sizes and colors stay exactly as they are.

Other panels have the same habit. CodigoAplicacaoMnu gets the same treatment for jLabel6 and chkInativos, where it already imports Font and uses the short Font.BOLD and Font.PLAIN form. Beyond that, other setup methods probably still carry numeric font styles or alignments and are worth a search. Within this file, anything past the hunks I'm editing may still hold further literals, and that needs a look too.

Since behaviour should not move at all, a test would pin the equivalence. It would build the panel and assert that jLabel9 and jLabel11 report isBold() and that the buttons and link labels report isPlain() with size 11. A layout check would confirm that jPanel9 still spans the titled panel width and that jLabel9 and jSeparator7 keep their vertical placement in pnlTopo. In practice, comparing a screenshot of the panel before and after is the most direct check that nothing shifted.